The hero scrim and the home sky glow behind the screens are named like fixed brand constants, the same way as Brand.Gold. They are really backdrop values, probably derived ones. Their names should say so, so that nobody treats them as fixed colours, while the backdrop looks the same as today.

NephalemApp stacks its backdrop in one Box. First comes the wallpaper. Over it goes a full-size layer painted with Brand.HeroScrim. When sharpBackground is false, a deeper veil goes on top. On the HOME screen with heroInline, a Brand.SkyGlow layer replaces the sharp wallpaper as the backdrop. Both brand members are written in PascalCase, like the true constant Brand.Gold that AboutScreen still uses. That makes them read as fixed colours, which they probably no longer are once Brand defines them as computed values.

I will move Brand to lowerCamelCase heroScrim and skyGlow. Only the call sites change here, and the layer order, the sharpBackground check and the HOME/heroInline condition stay the same. I keep Gold as it is because it stays a constant. Every other use of the old names still needs to be found in the project, or the build breaks. A check should confirm that the scrim and the glow still render in the same order and under the same conditions.